Each item binding in the home module calls its own helper class for image loading, drawable setting and click throttling. This one uses BindingAdapters, others use ImageBindingAdapter, ImageBindingAdapters or HomeBindingAdapters. The click callback method also has different names across bindings, such as _internalCallbackOnClick and handleClick. The challenge item binding should use the shared image and click helpers in app.databinding3 and the common click callback contract. It should bind and behave exactly as it does now. This cuts the duplicated adapter classes and keeps all item bindings consistent.

Right now ChallengeItemBinding imports app.home.BindingAdapters. On a full rebind (bit 0x10) it attaches mCallback108 to rootLayout through setDebouncedClickListener. When the challenge data is dirty it uses the same class to set trendIcon's drawable and to load the cover at 140 by 140 with the place_214_214_4px placeholder. When the rank group is dirty it sets rankIcon's drawable the same way. Its click entry point is _internalCallbackOnClick. The sibling bindings do the same work through their own adapter classes, and MonitorListItemBinding names its handler handleClick. That spread is what I want to remove.

I'll move to app.databinding3.ImageLoader. setThrottledClickListener replaces the debounced click setter, and loadImageDp keeps the same argument order: view, url, width, height, then the two trailing ints and the placeholder drawable. The plain drawable setters don't need a wrapper. Calling setImageDrawable on the ImageView directly is clearer and drops one indirection. I'm assuming the old setImageDrawable adapter added nothing beyond that, and I should check that, along with whether the old debounce window matches the throttled listener's. The handler becomes onItemClick so it matches what the shared click contract probably expects from every binding. Its body is unchanged, including the early return while mViewModel is null. ChallengeItemBinding already imports app.home.click.IndexedClickListener, so for the click contract only the method name needs to change in this file.

The other item bindings (HotVideoItemBinding, RankUserItemBinding, MonitorListItemBinding) need the same switch at the same time. Otherwise the renamed callback won't compile against the common interface. Once no caller is left, the old adapter classes can be removed. A test should check four things:
- A full rebind leaves rootLayout with a throttled listener that forwards to onItemClick.
- A tap with no view model set does nothing.
- The cover request still asks for 140 by 140 with the expected placeholder.
- trendIcon and rankIcon show the chosen drawables, including null.